The app's first-run guide is a pager of three pages, and the host that drives the app can't turn its pages. A scripted user can't check each page, and the screen dump shows only the current page's content without saying which page it is or how many there are. Pages that change with animation also never finish, because nothing advances scrolling between frames. Separately, when the app starts a screen as a new task that clears the old one, the old screens stay open underneath. I want a `swipe` command (left for next, right for previous) and a correct screen stack, so tests can cover the guide-to-login flow.

Right now the host's main loop runs queued work, catches crashes and then calls manage(), but it never does what drawing a frame would do for a scrolling view. A ViewPager that changes page smoothly depends on computeScroll() being called repeatedly to advance its scroller, so here it probably stops partway. The screen dump already skips pager children whose left edge minus the pager's scrollX isn't zero, so it shows only the visible page. It gives no sign of the current page number or of how many pages there are. open() resolves the intent and pushes the new activity on top of the current one without looking at the intent's flags.

For scrolling, I'll add a step after each run of the loop that collects every View under each window and calls computeScroll() on it. It goes in its own try that reports failures through crash(), the way the main work is handled. For the dump, when a pager has an adapter I'll print an indented line of the form "page N of M:" before its children, so a test can read the position. For swipe, I'll find the target, collect the first ViewPager inside it (the target itself counts) and call setCurrentItem with a step of one and no animation, then settle. I chose this over building fake touch events with drag distances and velocity. That approach would depend on touch slop and fling thresholds, which are fragile with no real rendering, and what the tests need is the page change itself. Any direction other than "right" moves forward, which matches the command's default of "left". Past either end I expect the pager to clamp the index itself, but that still needs a look. If no pager is found, the call throws IllegalArgumentException, in the same way pull does.

For the task flags, the clearing only happens when FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK are both set, which matches how Android treats them. Before the new activity is created, I close activities from the top of the stack until it is empty. I then set caller to null because the caller has just been closed, and top() afterwards gives null as the previous activity.

The command loop needs a swipe case and its help line updated. A test should open the guide, check that the first page's text is on screen, swipe left twice checking each following page, enter the app, and reach the login screen. It should then relaunch and confirm the start screen routes straight to login.